The status-polling code that parses the device status reply stores each value in a main-screen field whose name says something else. Speed goes into a "device code" field. The previous latitude goes into a "vehicle status" field. The voltage divisor goes into a "camera zoom" field. Lock state goes into a "session token" field. Two electric-state fields are even swapped relative to their JSON keys. Anyone reading or changing this logic is misled, and mistakes like mixing up the two electric states are easy to make. The fields should be named for what they hold, and behaviour should stay exactly the same.

DeviceStatusHandler reads a JSON status reply and copies its fields onto MainActivity. Then it posts message 1 to the activity's handler and builds a broadcast Intent. The values are right, but the targets are misnamed:

- "stateTime" lands in memberFlag.
- "speed" lands in deviceCode.
- "fortifiState" lands in deviceName, "sportState" in deviceType, and "electricState" in deviceModel.
- "exElectricState" lands in a field called electricState.
- "gprsConnect" lands in vehicleName, "todayDistance" in vehicleModel, "lockState" in sessionToken, and "automaticProtect" in vehicleId.

The previous latitude, used to decide whether the vehicle is stationary, sits in vehicleStatus. The one-second counter that zeroes speed after ten ticks is retryCount. The voltage divisor set by VoltageQueryHandler is cameraZoom. None of these names describes its contents, and the existing comments have to explain around them.

The cause is simply bad naming, so the fix is a pure rename. I'll name each field after its JSON key where one exists:

- speed, stateTime, sportState, electricState, exElectricState, gprsConnect, todayDistance, lockState and automaticProtect match their keys directly.
- fortifyState uses the correct spelling, but the JSON key "fortifiState" stays as it is.

For the derived values:

- lastLatitudeText holds the previous latitude.
- stationarySeconds is the SecondTickTask counter.
- voltageFactor is the divisor.

I considered a small holder object for the status reply instead. That would change how MainHandler, SecondTickTask and the receivers reach these values, which is more churn than the problem needs. Matching field names to keys keeps every reader a one-for-one substitution.

The dangerous part is the swap between the two electric states. Today the field called electricState holds exElectricState, and deviceModel holds electricState. If I rename deviceModel to electricState before moving the old electricState to exElectricState, the names collide and readers end up on the wrong value. So I rename the old electricState to exElectricState first, then deviceModel to electricState.

That order matters for MainHandler. Its power-supply branch ("已恢复供电" / "已断电") must read exElectricState. Its today's-track reset must read electricState. The broadcast extra "electric_STATE" must still carry the "electricState" value, exactly as it does now through deviceModel.

Nothing observable should change:

- The JSON keys read stay the same.
- The Intent extra keys stay the same: "sport_STATE", "fortifi_STATE", "electric_STATE", "speed", "lockState" and "latitude".
- The "null" fallbacks stay the same: speed and todayDistance become "0" on the text "null", and so does electricLevel.
- Nonzero voltage readings below 10 still become 60 before being divided.
- The stationary timer is still only created when secondTimer is null.
- Movement still resets the counter and cancels the timer.

Other files have to move in step:

- The field declarations in MainActivity.
- VoltageQueryHandler's assignment and its comment.
- SecondTickTask's counter and speed reset.
- MainHandler's reads of the electric states, gprsConnect and todayDistance.

While I'm there I'll tidy related misnamings:

- statusText, which is really the car-name input, becomes nameInput.
- The unused-looking deviceAddress and deviceTime become stationLongitude and stationLatitude.
- energyLevelRaw becomes trackedLocationTime.
- MyApplication.isNetworkMode becomes isGprsConnected.
- FunctionActivity's pending* fields become reported*State, with its comment updated.

Every other reference to these names probably needs the same update. I'll let the compiler find stragglers, and I'll grep the comments, which the compiler won't check.

A test should pin behaviour, not names. Feed DeviceStatusHandler a reply and assert the broadcast extras match the inputs, in particular that "electric_STATE" equals the reply's electricState and not exElectricState. Feed it a "null" speed and distance and expect "0". Send two replies with the same latitude and expect a single timer. After ten SecondTickTask runs speed should be "0", and a reply with a moved latitude should reset the count.